In the VPN profile setup, the block that fills the allowed-apps list stores each package list in a local variable that is used exactly once before being added. This adds noise to a short method. Tidy it so the lists go straight into the profile, with identical behaviour.

Right now, when allowedAllApps is true, the method marks mAllowedAppsVpnAreDisallowed as true and adds the P2P package list to mAllowedAppsVpn. It goes through a local whiteList to do this. Otherwise it sets the flag to false and adds ServerListHelper.getServerList() inside a try/catch, also through a single-use local, serverAppList. Neither local is read again, so both only add lines. I'll inline the calls into the addAll arguments.

The order of evaluation stays the same: each getter is still called once, before addAll runs. The server-list call stays inside the try block, so any exception it throws is still caught and printed the same way. If either getter can return null, addAll still throws just as it did before, so that edge case doesn't change. Once the locals are gone, the java.util.List import may have no other users in the file and probably needs a look. Existing tests of the profile's app list and flag should pass without edits.